The abstract calls on the web-view touch handler are named for gestures (click, touch, long click, scroll, focus), but subclasses use them to handle ad events. Anyone implementing or reading a subclass cannot tell which ad event each method stands for. Each method should be named for the ad event it handles, consistent with the other handler bases.

BaseWebHandler declares eight abstract methods that subclasses fill in as they turn each ad event into a call. Five take the event, the WebView and the View. Three also take an Object item. Their names, like onClickWeb, onScrollWeb and onFocusWebItemView, describe touch gestures, not the ad events they really carry. The ActionHandler doc comment also lists its calls only by ordinals such as "second with data", so nothing in the names tells a reader what each call means. I am renaming each method to its ad event: onView, onInit, onLoad, onError and onClick for the plain calls, and onImpression, onRequest and onViewWithArg for the ones with an item. BaseTouchHandler gets the same treatment.

I keep every parameter list as it is, so this is purely a rename. The new names do not fall in the same slot order in both base classes. For example, onInit and onClick swap places between the web and touch handlers, so I have to map each old name carefully for each class, not by position. Every concrete subclass and every dispatch site probably needs updating to match. A test should check that each ad event reaches the method with the matching name, and that the item is passed through for the three item calls.